The service can send NFC tag information and site surveys through its connection manager. It cannot send the floor measurement scans gathered by the older AltBeacon scanning service together with the current Wi-Fi list. Those scans should be reportable as a site survey so that antenna and floor data from that scanner reaches the server.

MobiService already forwards NFC tag information through m_connectionManager. It also has a sendSiteSurvey path that takes an antenna identification and returns a SiteSurveyResult. The measurement histories that the older AltBeacon BeaconService collects, held statically in BeaconService.mMeasurementScanHistories, have no outlet. The application object is also gaining a lazily created Navigation and known-beacon lists for that older service, so its data needs a way onto the server. Rather than building a new transport, I'll add a small public method that passes those histories and getWifiList() into m_connectionManager.sendSiteSurvey. The arguments the older service cannot supply are passed as null, and the method returns nothing.

I still need to check that the connection manager's sendSiteSurvey accepts null for the unused arguments. I also need to check how it handles an empty history, and whether reading the static collection while scanning is running needs synchronization. A test should pin down that the histories and the Wi-Fi list reach the connection manager unchanged, with nulls in the other positions.